The setting descriptors in the desc package build their Swing and JavaFX combo boxes through scattered helpers, among them SwingComponents, SwingControls, FxHelper and FxControls. OrderTypeDescriptor still uses SwingComponents and FxHelper. It should use the same shared component and layout utilities as the other descriptors, so that combo creation is consistent and the old helpers can stop being depended on.

OrderTypeDescriptor builds its Swing input with SwingComponents.createComboBox(options) and then sets it non-focusable. Its JavaFX input comes from FxHelper.createComboBox(options, orderType), after falling back to getDefaultValue() when the settings hold no order type. The sibling descriptors get the same kind of combo from a mix of SwingComponents, SwingControls, FxHelper and FxControls. The shared homes are now ComponentFactory on the Swing side and app.layout.UiUtil on the JavaFX side, so I am switching this class to call those. The method shapes are the same: one takes an options array, the other takes options plus a selected value. That makes this an import-and-call-site swap with no change in behaviour. The listener that writes each new value back under getName(), and the disabling for general settings, stay exactly as they are.

I am moving MAMethodDescriptor, InputDescriptor, BarSizeDescriptor and DiscreteDescriptor over at the same time, along with its ValueUtil-to-CommonUtils switch. The new TifDescriptor should use the new helpers from the start. I still need to check whether the old helper classes have other callers before anything drops them. A test should confirm that the FX combo preselects the stored order type, or the default when none is stored, and that a selection change writes back to settings.